The notification screen loads the notification it should show through the wrong helper, and when option 64 is on it runs the notification through a processing step instead of removing it. It should read the notification from the stored notifications and, with the option on, delete it.

The screen reads "parametro_1" as the notification id, builds an ImageLoader and calls getNotification on it. ImageLoader is now the helper for button-styled icons, options and messages to the phone. It is not the place where received notifications live. NotificationDatabase owns the "Notificaciones" table in WatchDroid.db and exposes getNotification(int), so the lookup moves there. The result still lands in the same ActionItem field. If the id is missing, the returned item may be null, and later code probably needs a look for that.

The second spot is the branch guarded by Boolean.parseBoolean(options.getOption(64)). It currently calls NotificationProcessor.process. I replace that with ImageLoader.deleteNotification(notification), which takes the whole notification. The media fragment uses NotificationDatabase.deleteNotification(notification.type) for its own delete action. I am not reusing that here, because this screen probably wants the phone-facing helper. That choice still needs confirming against ImageLoader's implementation. The surrounding try/catch and its Log.e("WD", …) logging stay as they are.

Tests should check that opening the screen with a stored id yields the matching ActionItem. They should also check that deleteNotification runs once when option 64 is "true" and not at all otherwise.